On a fresh install the camera's preview setting behaves one way during the first session and another way from the second launch onward. The first-run default that is stored should match the one actually in use, so the preview behaves the same on every launch.

In setShared, when the stored "sPreview" value reads back as the "-1" default, the code treats this as a first run. It sets the in-memory fields, with sPreview set to "2" and sStart, sTimer and sVibrate set to "1". It then writes defaults into shared preferences. For sPreview it writes "1", not "2". The first session therefore runs with preview "2", and every later launch reads back "1". The existing comment even describes this mismatch. The other three keys already store the same value the fields get.

The simplest fix is to store "2" for sPreview, so the stored value equals the in-memory one. I keep the in-memory value rather than the stored one because it is what first-run users already see. I also rewrite the comment to say that fields and storage get the same first values. A test should check that after a first launch, the stored sPreview equals Camera_Main.sPreview. It should also check that a second launch keeps that value.